The helper that shows short toast messages is named `ActionSender`, which suggests it sends actions or intents. Anyone reading a call site, such as the battery-optimization failure path in `ActivitySetting`, is misled about what it does. It should be renamed so the name matches its job, with behaviour unchanged.

The class in `app.util` has one job: its doc comment says it "tells the user short messages", and its `showToast(context, resId)` wraps `android.widget.Toast`. The name `ActionSender` hides this. In `ActivitySetting`, when battery optimizations cannot be requested, the call `ActionSender.showToast(this, StringResIds.battery_request_failed)` reads as if it dispatches something. I am renaming the class to `ToastUtils`, which fits the other `*Utils` helpers the file already imports. The signatures stay the same, so no call site changes its arguments or behaviour.

This is a plain rename, not a new wrapper with `ActionSender` kept as a deprecated alias. The callers probably all live in this module, so updating each import and call is cheaper than carrying two names. The other callers that need the same edit are `ActivityWidget`, both equalizer fragments, `EqualizerDataHelper` and `EffectNameDialog`. Any other references, including reflection or keep rules, still need a search. A compile of the whole module is the real test.